When a Satterlund longwave radiation file has an EmissivityCoefficient but no VaporPressureType line, the loaded emissivity is silently reset to the default of 1.08. An explicitly specified coefficient should always be kept, and the default used only when no emissivity is given.

The load loop reads each key. For EmissivityCoefficient it parses the value with 2 as the parse argument into the shared vpCo holder and calls setEmissivityValue. Once the loop is done, if vpSet is still false, meaning no VaporPressureType line was seen, it calls setEmissivityValue with new HecDouble(1.08, 2). That last step overwrites whatever was read, so a user's coefficient is lost whenever the file omits the vapor pressure type. The existing comment even admits that the default replaces the read value.

I'll add a local emSet flag, parallel to vpSet. It becomes true when EmissivityCoefficient is read, and the fallback runs only when neither flag is set. I'd rather track this explicitly than compare the current emissivity to the default, because a user could legitimately enter 1.08. The comment needs updating to match. Tests should cover: a file with EmissivityCoefficient and no VaporPressureType keeps the given value; a file with neither gets 1.08; and a file with VaporPressureType behaves as before.